In NostrCallbackDispatcher, case 24 casts its argument to an unclear type, x92, and sets a bare field a to true. Its intent is to configure JSON parsing to tolerate unknown keys. It should say that plainly and act on the real JSON configuration builder, so that unknown fields from Nostr payloads don't break decoding.

Right now case 24 of NostrCallbackDispatcher casts obj to x92, calls getClass as a null check, and writes properties.a = true before returning unit. Nothing in that tells a reader what is being configured. The pattern matches a Json { ignoreUnknownKeys = true } builder lambda, and ContinuationSwitch needs the same treatment in cases 8, 17 and 20, which currently cast to Ref.BooleanRef and set element. I'll type the receiver as kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true). That states the intent directly and no longer depends on a field name that might not line up with the real builder.

The null check through getClass stays, and so does returning unit. Each case casts to its own type and nothing else restricts the argument, so anything other than a JsonBuilder reaching case 24 would fail the cast. The places that construct these Json instances probably need a look to confirm that. A test should build Json through this dispatcher and decode an object that has an extra field, expecting success rather than an exception.